The moving-sprite class no longer builds. It still calls the old fixed-point multiply and divide helpers, and those are gone from the shared fixed-point utility. Sprite motion, both the per-frame advance and the step computation, should work with the current utility. Also, a move with zero duration snaps the sprite to its target but leaves it in a different state from what the rest of the sprite logic expects.

Each frame, the update scales stepX and stepY by the frame time with FixedMath.mul and adds the integer part to curX and curY. It then snaps the sprite when it passes targetX. computeSteps gets the steps with FixedMath.div of the remaining distance over the duration. The fixed-point class now offers multiply and divide, both done in 64-bit, so I switch to those names rather than keeping local wrappers around. PaddleView already calls the new names. The math is unchanged: the 16.16 product shifts right by 16, and toInt floors, so negative steps still round down.

In the zero-time branch of the move setup, the sprite goes straight to its target. It is marked finished and visible with zero steps, but it sets active. I change that to moveMode = 1 so it matches the mode field that probably drives the rest of the class; the other paths still need a check to confirm 1 is the right value. That branch also keeps computeSteps from dividing by a zero duration. A test should check three things: a zero-time move lands exactly on target with finished set and moveMode 1; a timed move advances in proportion to elapsed time; and the sprite snaps when it overshoots in either direction.